The search screen always drops the last hot word or history entry: it never shows up among the suggestions and is never registered with its type. Every loaded item should be included so users see and can pick the full list returned.

Two loops in SearchFragment walk historyItems with the bound `i < historyItems.size() - 1`. One builds the title-to-url map that gets returned. The other fills typeIdByName and reads each Bookmark's title. Both stop one short, so the final Bookmark is always skipped. historyItems is probably filled by response parsers such as the one that appends a Bookmark per hot word with title = word and url = product type. Given that, the item lost is simply whichever word arrived last. Nothing in either loop needs the following element, so the `- 1` looks like an off-by-one rather than a guard.

The fix is to iterate up to `i < historyItems.size()` in both places, keeping the existing `size() > 0` check. That check is now redundant but harmless. With a single item, the loops used to add nothing; now they add it. Duplicate titles still overwrite in the maps as before. A test should load N hot words and assert that both the returned map and typeIdByName contain all N titles, including the last one and the one-item case.